Tapping a word in the flow-row word list does not run the right click action: both remembered tap handlers are built from the wrong action class, and the word state's type does not match what the intended action expects. Taps should join the word through that state, for both variants.

Today FlowRowContent2 remembers two click actions per word, each built as a WordSelectAction from the word, wordState and a variant index, 0 in the first place and 1 in the second. The intended behaviour lives in WordJoinAction, which takes the state as an a1.l1_2. The wordState held here is not typed that way, so I cast it at the point of construction instead of changing its declared type. Other places in the project are also moving to treat these states as a1.l1_2, and every such state already is one, so the cast should not fail at runtime. Retyping the field would spread further than this file needs.

I keep the variant indices, the invalid checks and the order of the rememberedValue reads as they are. The comment there warns that swapping the two reads would hand each action the other's stored value. A test should tap a word through each of the two paths and check that the state is updated as a join, with index 0 and index 1 each going to its own path.